On the login screen, a failed login request shows no "网络异常" toast and leaves the progress dialog open, because the failure callback never runs. Failures should reach the user. An empty password should still shake the field, but the login request should also be sent so the server decides the outcome.

The response handler in `login()` overrides `onFailure(int, Header[], String, Throwable)`. The handler probably parses JSON, since `JSONArray` is imported, so its failure path uses the JSON-typed callback and never reaches the String variant. The override therefore never fires, and the toast and `dialog.dismiss()` inside it are skipped. I will change the override to `onFailure(int, Header[], Throwable, JSONObject)` and add the `org.json.JSONObject` import, keeping the body unchanged. Other failure overloads, such as one carrying a `JSONArray`, may exist. Which one the library calls still needs a look.

In `onClick`, the empty-password branch currently only plays the shake animation. It will keep the shake and also call `login()`. `PersonInfoActivity` has the same String-based override and gets the same fix. A test should confirm that a failing request shows the toast and closes the dialog.